Navigation from view objects is dispatched through an unclear helper, `androidx.paging.k2_2`, that sits in a paging package. Triggering navigator actions should go through the app's own `Navigator` directly. That keeps navigation readable, lets us drop the dependency on that helper across the codebase, and keeps every action code working as before.

Today PurchaseVO calls `k2_2.x(-19, urlWithParams, navigator)` to open the purchase web page. It calls `k2_2.w(-239, navigator)` when a wallet in the book's language has a positive balance. From the call shapes, these helpers probably just wrap an action id, with an optional URL, into a `Navigator.Action` and pass it to `navigator.call`. The else branch of the same method already builds `new Navigator.Action(-19, …)` by hand. So the direct form exists and the helper adds only indirection. I'll swap each call for `navigator.call(new Navigator.Action(...))` with the same id and URL, and drop the `k2_2` import.

The same swap is needed wherever `k2_2` is used. That includes BaseVO.click, BrowserClient, MainRouter, several fragments, and other VOs, plus adding a `Navigator` import where a file lacks one. I still need to check that `k2_2.w` and `k2_2.x` do nothing beyond the call, for example a null check on the navigator. A test should pin that clicking buy dispatches action -19 carrying the built URL. It should also pin that the wallet branch dispatches -239 with no URL.